Tapping the current user's own name in rich-text messages does not open the self-profile handling. The check compares the tapped userId against a hard-coded "10" rather than the logged-in user's id. Separately, when the view is bound again, the text selection helper and chat menu from the previous bind are left registered and open, so they leak and can fire stale callbacks. Both should behave correctly.

In onClickUser, the self-click check compares userId with Long.toString(10), a fixed value. That means onSelfUserClick only runs for a user whose id happens to be 10. Everyone else, including the actual current user, falls into the parsing branch and is treated as some other user. The fix is to compare against getUid(). The null-userId path stays as it is, since the null check comes first. A test should check that a userId equal to getUid() routes to onSelfUserClick and that a different id routes to the profile path.

The bind method calls createChatMenu on every call and replaces chatMenu. It may also build a new selectionHelper. Nothing tears down the previous ones, so an old helper stays registered with ChatSessionManager, and an old menu can stay visible with live listeners. Before anything new is built, I release the old state. If a helper exists, I unregister from ChatSessionManager, call release() on it, and null it out. If a menu exists, I clear its dismiss and pre-click listeners and then dismiss it. I don't need to null chatMenu, because it gets reassigned right after. Clearing the listeners before dismiss matters so the dismiss doesn't trigger our own callbacks. A test should bind twice and assert the first helper is released and unregistered and the first menu is dismissed.